In the monthly payback list, a row whose refund amount or time is empty keeps showing the amount or month from whatever row its view last displayed, so users see figures that don't belong to that month. Such rows should show blank fields instead.

In getView of PerMonthPaybackAdapter, numDes gets a formatted amount only when bean.getRefund_money() is non-empty, and mouthDes gets the time only when bean.getTime() is non-empty. Otherwise nothing is written. Because convertView is recycled, those TextViews keep the previous item's text. The existing comment even describes this as leaving the old text in place. That is the bug: stale amounts and months appear on rows that have no data.

The fix is to give each check an else branch that sets an empty string, and to update the comment to match. Every bind then writes to both views. I could hide the views instead, but that changes the layout, and a placeholder like "0" would misstate the amount. Blank text is the least surprising option. The formatting path through TextFormatUtil.formatAmount stays as it is. A test should bind a populated bean, then rebind the same view with empty or null fields, and check that both TextViews are empty.